The in-stage event player is still a stub, so the scripted cutscenes in this stage script never really play. The intro hint, the level-end sequence and the camera-pan scene ask for events under two different names and check for the end under a third. None of it shows the map's dialog lines or speech bubbles, so nothing properly holds play up until the player has read them. Stage events should play for real: a script starts an event by its number and waits until nothing is active, and the cutscene then moves on.

This script drives a small cutscene as a state machine. When StageManager.levelComplete is set, it starts event 20 and jumps to the ending state 36. From state 0 it starts event 5, hides the HUD and moves to 30. When the effect reports -1 it sets state 31 and switches the owner's action mode. It later starts event 12 and goes to 32, where it waits again for -1 before panning the camera to bounds[1]. After waitCount reaches 32 it starts event 19 and goes to 34. State 36 waits for -1, then calls host.onDeath and restores the HUD. A fresh-start overlap starts hint 26 and goes to 28, which waits for -1 before freeing the timer. The calls are split: play for 20 and 19, show for 5, 12 and 26, and getActiveId for every wait.

I am now writing EffectPlayer properly. It runs the map's events step by step: dialog lines that block until confirmed, bubbles that do not, and a kind that only marks an event as tied to a spawn's death. Whether an event holds up play now depends on its cells, not on which method the caller picks. So the player exposes one entry point, start(int), and one query, getStatus(), which returns -1 when no event runs. I could keep play and show as thin aliases, but that leaves two names that suggest a difference that no longer exists. It is cleaner to move every caller to start and getStatus.

The contract these waits depend on is exact. Every wait here compares against -1, so getStatus must return -1 both before any event has started and once one has fully ended, including after the closing of a dialog panel. Otherwise states 30, 32, 36 and 28 would stall or skip. The level-complete branch starts event 20 and returns before the state-0 path, and that ordering stays as it is. Other scripts, such as the stage-0 intro, already call start and getStatus. I need to search the project for play, show and getActiveId on weatherEffect and convert them too.

A test should drive a stage through its script by pressing confirm while getStatus is not -1. It should check that the script only advances once the status returns to -1, and that a stage's event reports its id while running. The new stage tests do this: the intro stage waits until the event ends before walking to the trunk, and the climb stage expects status 14 shortly after the player is placed on the top floor.